The completion callback on the FCM token listener names its parameter `it`, which is unclear in a Java method that reads the task's success flag, exception and result. Rename it so the code reads plainly as handling a completed task. Behaviour must stay exactly as it is: token storage, failure logging and the callback invocation.

`onComplete` in `FcmTokenListener` takes a `Task` called `it`, a name that means nothing in Java and makes the default branch harder to read. That branch calls `it.isSuccessful()`, then on failure logs the exception message through `TZLog.i` and invokes the callback with an empty string. On success it reads `it.getResult()` and stores it in `FcmPushTokenHolder.token`, storing an empty string when the result is null. Renaming the parameter to `task` says what the object is. I keep the rename local rather than restructuring the switch on `kind` or splitting the branches, since the goal is readability without changing behaviour.

The only edit is the parameter name and its three uses in that branch. The `case 0` branch probably does not touch the parameter, but I'll check so no stray reference is left. Nothing outside the method depends on a parameter name, so no callers change. Existing tests, if any cover the success, null-result and failure paths, should pass unchanged and pin down that the stored token and callback argument stay the same.